The tab-style buttons in OrderFormActivity use the raw hex literal 0XFFFFFFFF for white, while the same colour elsewhere reads as a named colour. Readers have to decode the number to see what it is. Express white with the standard Android colour name so the intent is obvious. Behaviour must stay identical.

Today the selection loop in OrderFormActivity paints the button at the chosen index with #76B7B7 text on a 0XFFFFFFFF background. Every other button gets 0XFFFFFFFF text on a #76B7B7 background. It then shows the selected fragment and hides the others. The literal is opaque white, and Color.WHITE from android.graphics.Color is the same int, so swapping it in only changes readability. This file already calls Color.parseColor, so the Color import is probably present already, though I should check it compiles. I keep parseColor("#76B7B7") as it is, because there is no named constant for that teal. Moving it into a colour resource would be a bigger change than this cleanup needs.

The same tidy-up fits elsewhere. PatientInfoActivity uses white/black hex literals and needs the Color import. A literal 0 for the SharedPreferences mode becomes MODE_PRIVATE, and intent action strings become their Intent and MediaStore constants. A test only has to pin down that selected and unselected colours are unchanged.